In AutoReplaceFragment, typing only spaces and pressing enter still counts as input: the text passes the non-empty check, and an empty reason is then sent. Separately, when a session update arrives after the fragment has detached from its activity, the phase-routing code can crash. Whitespace-only input should be ignored, and navigation should not crash when no activity is attached.

In onEnterPress, the guard tests the raw text length, but the value sent is trimmed afterwards. So "   " gets past the guard and goes to the session as an empty string, which contradicts the comment saying only non-empty text is sent. Trimming before the length check fixes this, and the trimmed inputValue that follows needs no change. A test should show that whitespace-only input does nothing, and that text with padding is still sent trimmed.

The routing code runs when the session changes, probably from an asynchronous callback, so the fragment may already be detached. In the phase 0 / sub-phase 1 branch, getActivity().finish() would throw a NullPointerException in that case. I guard only the finish call, because the intent launch after it is already inside a try/catch that swallows failures. In the branch for sub-phase 255 or any nonzero phase, the intent setup and startActivity run outside any try, so I return early when getActivity() is null. That is cleaner than wrapping it in a try/catch, which would also hide unrelated errors. The sub-phase 2 branch is already inside a try, so it stays as it is. Tests should check that a session update after detach does not crash in either branch.